In the accompany tab test, the companion set up by the fixture has only an ability type, a chat method and an introduction, and no voice sample. The tab's voice-intro path therefore goes untested. The fixture should give the companion a playable voice clip with a duration so the test exercises that path too.

The fixture issues a token for a companion user, sets the nickname and gender under `synchronized(server)`, and calls `server.accompany.update` with a JSON object that holds `ability_type`, `chat_with_way` and `introduction`. Nothing in that object describes a voice sample, so any part of the tab that shows or plays a voice introduction has nothing to render. Whatever the assertions check about that part is checked only in its empty state.

The narrowest fix is to add `voice_url` and `voice_sec` to the same update payload. I'll keep building the JSON through `JsonParser`, not a separate setter. Pointing the URL at `${server.root}/accompany/voice.m4a` keeps it on the fake server, so no outside host is involved. I still need to check whether the fake server actually serves that path, or whether the test only needs the URL string. I'll set `voice_sec` to 9 so a test can assert a concrete duration label. The buyer setup and coin seeding stay unchanged.